SystemBridge has string and number literals that other Android classes own too. These include the default AWG tunnel name "snet-awg", the notification ids 1 and 7101, and the fully qualified class name of the xray VPN service, which is written out twice. If any of these changes in its owning class, the bridge can drift without anyone noticing. For example, a name change would break the reflection lookup, and an id change would leave a notification stuck in the shade after disconnect. Each value should be defined in one place, and behaviour should stay the same.

Today the startAwg handler uses "snet-awg" when the call has no name argument. The notification cleanup calls cancel(1) and cancel(7101) directly. rebindUnderlyingNetworks and v2rayVpnService each pass the same long V2rayVPNService class string to Class.forName. KillSwitchVpnService keeps SHARED_ID and NOTIFICATION_ID private, so the bridge had nothing to reference and copied the numbers. AwgTunnelController's name sanitiser and SessionRestore repeat "snet-awg" as well. I will make the two notification ids public and point the cancel calls at them. I will use AwgTunnelController.DEFAULT_NAME for the missing-name fallback, and a single V2RAY_SERVICE constant for both reflection sites.

I am keeping reflection for the xray service and not importing the class directly. The existing try/catch already handles the case where the class or method is missing, and the only change I want is where the string lives. DEFAULT_NAME has to equal "snet-awg" and V2RAY_SERVICE has to equal the current string exactly, or sessions and reflection would quietly break. The related edits in MainActivity, VpnTileService and SessionRestore depend on SystemBridge and other classes exposing the new constants, and all of them need to compile together. A test should check that a startAwg call with no name uses "snet-awg" and that disconnect cancels notifications 1 and 7101. It should also check that v2rayVpnService still resolves the class and returns null, without throwing, when the service class is absent.